Java code that sets up the API client cannot easily reach the shared build steps: adding the auth interceptor and getting the token authenticator, setting the base URL and getting the client for that host, and choosing the converter factory. These steps should be simple static calls.

Today AppUtils holds small static helpers, such as one that maps a state number to names like "REMOVING" or "null". It has nothing for API client setup. The build logic sits in the Kotlin object BuildHelpers, so Java callers (probably ApiManager) would have to go through INSTANCE everywhere. I'm adding thin static wrappers that pass their arguments straight through. This keeps one copy of the logic instead of duplicating it in Java. Helpers gets matching wrappers for the logging interceptor, the timeout and Retrofit builder, and service caching, so the setup reads as a chain. The logging step returns the AuthInterceptor, which then goes to registerInterceptor.

The converter step needs no shared logic. wrapConverterFactory just returns the factory it is given and leaves the list alone. A test should check three things. The auth interceptor reaches the interceptor list and an authenticator comes back. buildBaseUrl returns the client from BuildHelpers. The converter factory passes through unchanged and the list is not touched. The callers still need a look.